MessageBox no longer fits the shared engine base class it extends. The engine now drives each screen through one run method and one paint method, and keeps the current key in its own fields, while MessageBox still uses its older names. As a result, message and list dialogs would not open, draw, or respond to keys, and the class may not even compile. MessageBox needs to follow the engine's current contract. Text wrapping must keep working, including '*' as a paragraph break, and so must text alignment and list drawing, so that dialogs look and behave as they did before.

MessageBox extends BaseCanvas, but it is still written against names the engine no longer uses. It overrides render and runLoop. It reads BaseCanvas.keyAction, measures text with BaseCanvas.textWidth, and calls BaseCanvas.resetFont at the start of drawList. BaseCanvas now defines paint(Graphics) and run() as the overridable hooks. Its game thread in setScreen loops over next.run(), and runScreen calls _screen.run(). The base run() simply returns null. So a MessageBox that only overrides runLoop would fall through to that default and end at once, and its render would probably never be called by the canvas. The key state is now kept in keyCode and gameAction, set in onKeyPressed. That makes keyAction a stale reference.

The fix is to rename, not to rework. render becomes paint and runLoop becomes run, so the two hooks really override the base class. advance now reads BaseCanvas.gameAction alongside keyCode. Text width comes from BaseCanvas.stringWidth. I use it in the glyphWidth static initialiser and in both alignment branches: case 1 centres the line, and case 2 right-aligns it with the 18-pixel margin. drawList starts with beginPaint, which I expect is the engine's replacement for resetFont; I should confirm it also resets the font. YesNoDialog and SelectMenu are getting the same treatment, and keeping the names aligned across the dialogs is the point.

MessageBox also has its own private wrapText. It splits on '*', wraps each paragraph with wrapLines, and copies the pieces into one array, counting lines in one pass and filling them in another. That is general text handling and does not belong in a dialog. I'd rather call a shared splitText from the base class than keep a private copy or port it to whatever wrapLines is now called. Once it goes, the java.util.Vector import goes with it. The risk is in behaviour. splitText still needs a check that it treats '*' as a paragraph separator and wraps to the given width, here contentWidth - 30. Otherwise existing dialog text would lay out differently. setText still maps a null string to " ", so splitText never receives null from this path.

One more thing to check is the static glyphWidth. It calls getFont() when the class loads. If MessageBox is loaded before BaseCanvas.init has assigned font, that could fail, so the load order deserves a look. The other engine calls kept here, pause and setColor, need the same check that they still exist under those names. The remaining callers of MessageBox probably still refer to runLoop or render, and the project as a whole has to build cleanly.

A test should open a MessageBox through runScreen and confirm that it blocks until the dialog closes, then returns control. That shows run is really the override being used. It should press up and down and confirm that gameAction, not a leftover field, drives the scrolling. It should set text containing '*' and check the resulting lines against the earlier wrapping. Finally, it should draw a single line in alignment modes 1 and 2 and confirm the x positions match centre and right-minus-18 as measured by stringWidth.